The comments on isActive and the users-count members of the client session describe meanings these values don't carry. Callers, like the image picker that sizes uploads from the count, get misled. The docs should state what each value really means.

Today the interface describes isActive as whether the session is logged in or connecting, and describes setUsersCount and usersCount as the number of subscribed users. Those descriptions don't match how the values are used. The count holds the subscribe reply's packet limit ("mps"). It is the largest message the server accepts in bytes, and image sending caps data at that limit minus 15 KiB. isActive reflects a server feature bit (bit 8): whether the server already kicks the account's other sessions on subscribe, so the client skips its own kick.

I'm rewriting the doc comments rather than renaming the members, because implementations and callers depend on these names. The image path in WidgetManager now reads getUsersCount() instead of getCount(), so the count's meaning needs to be written down. I still need to confirm that the implementation really keeps the value at or above 262144, as the new wording claims, and that bit 8 is the bit tested. A test should pin that floor and check that the image data cap equals the smaller of the size limit and usersCount minus 15 KiB.